Constructing a HealthRecordInfo from received bytes does not reliably leave the decoded values on the object: fields such as the date parts, dataLength and the item list can end up at their defaults. Decoded values must survive construction, and each item's two bytes should have meaningful names.

Today the base class `f` takes the byte array in its constructor and probably decodes it there by calling the overridden `f(data)`. In Kotlin, that virtual call runs before HealthRecordInfo's own property initializers. Those initializers, such as `dataLength = 0`, then run afterwards and overwrite whatever the decode wrote. So the fix is to have the base constructor take no data and to decode from the subclass once its fields exist. I add an init block that calls `parse(data)` and place it after the property declarations, because initializers and init blocks run in textual order. Moving the init block earlier would reintroduce the overwrite.

Every subclass of `f` needs the same treatment. TopListBean and WizOperateBean get it too. In WizOperateBean, this ordering also lets `kind` and `encodeLen` be set before decoding, instead of after it. The other subclasses still need a look. I also rename ItemData's `first`/`second` to `offset`/`value`, so ItemData itself and its readers must follow.

A test should build a HealthRecordInfo from known bytes. It should assert that the decoded date fields, `dataLength` and the item list hold the decoded values rather than defaults. It should also check that each item's `offset` and `value` come out in 0 to 255, including for high-bit bytes.